When the news request fails, the news screen sometimes does nothing. The spinner keeps spinning and no "Request Failed" toast appears. A reply that comes in after the user has left the screen can also crash the app. A failed request should always stop the spinner and say so, and a late reply should do nothing.

NewsFragment's JsonHttpResponseHandler overrides only the string-body onFailure. That one hides progressBar and shows the toast. A failure with no body, or with a JSON error body, probably goes to the Throwable/JSONObject overload instead. That overload does nothing here, so the spinner stays visible. I'll override that variant and forward it to the string one with a null body, so the UI cleanup lives in one place instead of being copied. Neither callback checks whether the fragment is still attached. If the reply arrives after navigation, getActivity() returns null and requireNonNull throws. So both onSuccess and onFailure should return early when !isAdded().

ExchangeFragment and CoinPagerAdapter have the same handler shape, so they get the same guard and forwarding overload. Other handlers in the project probably need a look too. A test should check that a JSON or bodiless failure hides the spinner and shows the toast, and that a response after detaching does nothing.